The view-model code imports its error mapper and logger from several old, inconsistent packages (error2, errors, error, mapper, exception; storage2, storage, logger, util). The codebase should use one canonical error mapper and one logger everywhere, so error handling and logging stay consistent and the stale packages can go.

This file in the me.vm package pulls ErrorMapping from error2 and Logger2 from storage2. Its siblings reach for errors.ErrorMapping, error.ErrorMapping, mapper.ErrorMapping, logging.Logger, util.LogUtils and others. The unified replacements are app.error2.ThrowableMapper and logging.Logger2. I alias ThrowableMapper as ErrorMapping, and where a file says Logger or LogUtils I alias Logger2 under that name. That keeps call sites compiling with only the imports changing wherever the old method names still exist, and it is less risky than renaming usages across many view models. Here the logger is already named Logger2, so I only change its package. I also add the import of com.media.hvfp.mall.me.viewmodel.UserInfoVM, as two of the other me.vm files do.

The aliasing only helps if the old method names still exist. In one sibling, handleException has to become toResponseThrowable, so ThrowableMapper probably does not expose handleException. I still need to check every ErrorMapping call in this file and rename any that use it. The same goes for whether Logger2 has the same methods as the old loggers. A build of the whole module is the main check. A test should pin down that offline still emits only an error state without collecting the source, and that mapped codes and messages are unchanged.